Every image-loading call in the adapters goes through an unclear helper, `ajf`, with chained methods all named `a`. Nobody can tell what each call does: load, placeholder, resize or target. The adapters should load thumbnails through Glide's generated API so the calls read clearly. The images, placeholders and sizes shown should stay the same.

In MediaGroupAdapter, onBindViewHolder loads the folder cover through `ajf.a(context).a(path).a(R.drawable.image).a(h.image)` when type is 0. When type is 1 it loads the first video's path with the video drawable. The same call style repeats across MediaGridAdapter, PhotoAdapter, PhotoPagerAdapter, ImageGridAdapter, VaultAdapter, FileAdapter and TimelineAdapter. Each chain is overloaded `a` calls, so the only way to tell a placeholder from a target is by argument type. I will map each step one for one: the first `a(context)` to `GlideApp.with`, the source to `load`, the drawable to `placeholder`, the size pair to `override`, and the view to `into`. Then I drop the `app.adapter.ajf` import.

I am not adding a new wrapper, because Glide's generated API already reads well. GlideApp only exists if the project declares an AppGlideModule, and that still needs a check. The import for GlideApp must be reachable from this package too. Behaviour should not change. The type 1 branch still reads element 0, so empty video lists remain the caller's concern. A manual check should confirm each branch shows the same placeholder while loading.